The application class calls its libraries through short, unclear names, such as `j_2.g`, `e.o.a.l` and `com.qmuiteam.qmui.arch.e_2.d`. It also imports `org.litepal.R` where the app's own resources are meant. The class should build against the published multidex, XXPermissions, QMUI and LitePal APIs and read clearly, with startup behaving the same.

Today `attachBaseContext` calls `e.o.a.l(this)` after `super`, and `onCreate` calls `j_2.g(true)`, `LitePal.initialize`, `com.qmuiteam.qmui.arch.e_2.d(this)` and `HttpInitializer.init`, in that order. From what they do here, these look like multidex install, XXPermissions' scoped-storage switch and QMUI's swipe-back manager init. So I will call `androidx.multidex.MultiDex.install`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init`. The `R` import matters most. The analytics channel is read from a string resource, and `org.litepal.R` probably does not hold the app's strings, so I will import `com.ayx002.ayx.R`, which `MainActivity` already uses.

I will keep the call order, and `instance` stays assigned before any other setup so `getContext()` behaves as the comment says. `PermissionHelper`, `HttpInitializer` and `PagerLayoutManager` need the same renaming to the real XXPermissions, RxHttp and RecyclerView names. I still need to check the other files. A test should confirm the app starts, the channel string resolves, and a permission request still reaches its callbacks.